Tapping an already selected countdown preset (1, 5, 15 or 30 minutes) should deselect it and clear the minutes, so there is nothing to start. Today the second tap leaves it selected. The countdown template also needs test coverage from the reminder grid through to a started countdown.

Each preset listener calls `clearPresetSelection()` on the activity and then `toggleSelection` on its own button. Clearing unselects every preset, including the one that was tapped. The toggle then always turns that button back on. As a result, `isSelected()` is always true, `clearPresetMinutes()` is never reached, and a second tap cannot deselect. The comment describes this order but not what it leads to. The fix is to clear only the other presets and flip the tapped button based on its previous state. I put that in one static helper on `CountdownTemplateActivity`, `toggleQuickButton(activity, button)`. Setting and clearing minutes go through `applyMinutes` and `resetTime` in the same way. All four listeners (1, 5, 15 and 30) then share one correct path, which is better than reordering calls in each one. I still need to confirm that these helpers exist, or add them, and that they keep the start button's enabled state in sync.

A test should start from grid card 4. It should tap the 5-minute preset twice and check that `btn_start` is disabled, then tap once more and start. After that it should check that `CountdownDetailActivity` opens and the clock has template id 5. The clock's time should be about five minutes ahead, its alarm should be scheduled, and its server id should be 0, with nothing uploaded. The grid test's template list also gains `CountdownTemplateActivity`.